The database accessors have names that don't match what they return. getGroupDao gives the contact DAO, getOwnerDao gives the message DAO, getSessionDao gives the presence menu DAO, and getTaskDao gives the user DAO. Anyone reading a worker has to remember this mapping, and it is easy to reach for the wrong DAO. I want each accessor named after the DAO type it returns. Every caller in the workers should use the new names, and no behaviour should change. This matters because the message, contact and user deletion paths depend on picking the right DAO.

In this worker, the deletion code reads a message with getOwnerDao().getMessageById and looks up the owner's folder with getTaskDao().getFolderName. deleteContact fetches the contact through getGroupDao and clears it through getOwnerDao. deleteMessage loads the user through getTaskDao and clears it through getOwnerDao. The accessor declarations on SMPDatabase show what each one really returns: getGroupDao returns ContactDao, getOwnerDao returns MessageDao, getSessionDao returns PresenceMenuDao, and getTaskDao returns UserDao. The calls themselves are correct. Only the names mislead.

I'll rename the four abstract accessors to getContactDao, getMessageDao, getPresenceMenuDao and getUserDao. I won't add new well-named accessors next to the old ones. Keeping both would leave two ways to reach the same DAO, and the misleading names would stay in use. Since these are abstract accessors, the generated implementation should pick up the new names, but I still need to check that the build regenerates it cleanly.

Every call site has to move with the rename. In this file that means the getMessageById, getFolderName, clearMessageContent, getContactById, clearContact, getUserById and clearUser calls. The other workers need the same change: forward, new-message, get-messages, expire, resynchronize and delete-contact. In ForwardMessageWorker I'll also rename the local groupDao and ownerDao variables to contactDao and messageDao so they match. A compile will catch any caller I miss. I still need to check for getSessionDao usages.

Behaviour stays the same. Ids with no stored message are still skipped but are still passed to the single clearMessageContent call after the loop. Only message types 1 and 2 have an attachment file to remove. When the contact hash is null, the folder is kept but the contact is still cleared. The user folder is removed before clearUser runs. Existing tests should pass once they are updated to the new names, and any mocks of SMPDatabase must stub the renamed methods. A useful check is that deleteMessagesWithFiles still clears every requested id, including ids with no stored message.